Several dialog "Ok" handlers bind a shared singleton listener to a throwaway local variable and only then pass it on. This adds noise that makes the report-submission callbacks harder to read. Tidy these spots so the dialogs read directly, with identical behaviour.

In ReportClickListener, the success callback builds a MaterialAlertDialogBuilder with the DialogType2Blue style and sets the result message. Before calling setPositiveButton("Ok", ...), it copies ResponseDialogOkListener.INSTANCE into a local okListener. The failure callback does the same with ErrorDialogOkListener.INSTANCE after setting t.toString() as the message. Neither local is used again. I'll pass INSTANCE straight to setPositiveButton. The listener object, the button label and the show() call stay exactly as they are. I'm keeping the singletons rather than switching to a null listener or a lambda, because the "Ok" buttons should keep the same listener objects.

The same pattern shows up elsewhere, so I'm cleaning those up too. The static initializers of ErrorDialogOkListener and ResponseDialogOkListener assign INSTANCE through a temporary, and ResponseDialogOkListener's onClick parameters get plainer names. BookmarkFragment passes DialogButtonAction.OK directly, drops an unused local cast, uses View.VISIBLE and View.GONE instead of 0 and 8, and inlines the logOpenScreen arguments. None of this should change behaviour. A test could check that the result and error dialogs still show their message with an "Ok" button wired to the same INSTANCE.